In the intervention type dialog, the Archive checkbox and the New button don't sit where they should in the list panel's bottom area. The checkbox shares a grid row with the level-down button. The controls should lay out cleanly below the list and the up/down buttons, whether or not the session may add intervention types.

In pnlListe's GridBagLayout, getBtnLvlDown sits at column 1, row 2. getCbArchive is placed at column 0, row 2 with a height of 2, so it starts on the level-down button's row. getBtnCreer, which is added only when ConnexionSettings.isAjoutable("INTERVENTION_TYPE") is true, starts at column 0, row 3 with a height of 2. That row is still inside the checkbox's span. Whatever else fills column 0 higher up, probably the list itself, may also crowd the checkbox. The simplest fix is to move the checkbox down one row to row 3 and shift the New button by the same amount to row 4. That keeps their order and spans and only takes the checkbox off the level-down row. I'd rather do this than change gridheights or insets, because those would affect how the panel resizes.

The change touches only the gridy values. Both keep a height of 2, so the checkbox still spans into the New button's starting row, and I need to check how that looks on screen. The permission check stays as it is. A test, or a manual look, should open the dialog with and without add permission and confirm that the checkbox no longer shares a row with the level-down button and that the New button shows below it when it is present.